The server's success result code "10000" is typed out as a string literal in many activities, including the contact add/update screen, the house screens, the member screens and the picture screen. When the code changes, or someone mistypes it, the screens drift apart. The success check should come from one shared place so every screen agrees on what counts as success.

Right now AddContactsActivity compares baseRet.getResultCode() against the literal "10000" in two callbacks. One runs after an update, the other after a save. On a match it shows the update or save toast, sets result 2000 and finishes. The same literal appears across other activities, and AddHouseActivity also checks "11000", which stays a literal for now. With the value copied around like this, the one success rule is hard to find or change. I'll point every such check at a shared constant in AppConstants, named CODE_OK. Each file needs the import for it. I'll keep equals called on the same side as each check already does, as in CODE_OK.equals(...), so where the literal came first a null result code still just fails the check; the BuildInfoRet check in AddHouseActivity still calls equals on the result code. A local constant per file, or a helper method, would bring back duplication or add indirection for what is only a string comparison.

AppConstants.CODE_OK must hold exactly "10000", or every screen treats real successes as failures. That value is what a test should check. Behaviour should not change otherwise, and I still need to search the project for any remaining "10000" literals.